The style-application hook on our custom views is called `refresh()`. That reads as if it reloads data, but it only reapplies styling such as the amount text size. It should be renamed so the name says what it does, and every subclass and constructor call should be updated to match.

In `ScheduledTransactionView`, `refresh()` overrides the `BaseCustomView` hook. It calls super and then sets the amount text view's size from `getAmountTextSize()`. The constructor binds `amountTextView` and then calls `refresh()`. `PendingTransactionView` follows the same pattern and also wires button listeners and `setStatus` after the call. Nothing in these overrides fetches or reloads anything, so "refresh" misleads readers. I could add `applyStyles` as an alias and keep `refresh` around. I would rather rename it outright in `BaseCustomView` and every override, so no one is left with two names for one thing.

Because the overrides are annotated `@Override`, any subclass I miss fails to compile, which protects the rename. I still need to check the other `BaseCustomView` subclasses and any outside callers of `refresh()`. The doc comments about binding views before the call need the new name. The call order stays the same: views are bound first, then styles are applied. A test should confirm that a constructed view has its amount text size applied.